When a driver is online and the phone loses its connection, tapping "busy" on the home screen's availability switch should be refused. The switch should stay showing online, matching the backend, rather than flipping to a state the backend never received. This behaviour needs a test that guards it.

The home tab tests already drive the availability switch by tapping its primaryText and secondaryText views. They check the inner toggle CompoundButton and the fake backend's availability value, with 0 meaning online. What no test covers is losing connectivity after the driver has gone online. If a busy tap were applied on the client with no network, the switch would show busy while the backend still holds online, and the driver would be misled. I want a test that goes online first and waits until backend.availability() is 0 and the toggle is checked. It then clears the active network through the Robolectric ConnectivityManager shadow and taps busy.

Asserting the result needs care, because the failure I'm guarding against would arrive asynchronously. I let the driver idle for a fixed window with waitUntil(2000) { false }, then assert that the backend is still 0 and the toggle is still checked. Waiting for a condition to become true would not prove that nothing changed. Only production code exists to serve this behaviour, so this test is the only change.